The layout parameters for the bottom banner ad are held in a variable named after "Candy", but the banner is the AdsMogo layout. The mismatch makes the ad setup confusing to read and maintain. The variable should be named after the Mogo banner it configures, and the banner's placement and behaviour should stay exactly as they are.

Right now the code creates `adMogoLayoutCode` as an `AdsMogoLayout`. It then builds a `FrameLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, sets zero top and bottom margins and BOTTOM gravity, and passes it to `addContentView` together with the Mogo layout. The params object is called `adCandyLayoutParams`, which suggests a different ad network than the one actually used. That is probably left over from earlier setup, and it misleads anyone reading this block. The fix is a local rename to `adMogoLayoutParams`, matching the existing `adMogoLayoutCode` naming.

Because this is a method-local variable, the rename only touches its declaration, the two margin assignments, the gravity assignment and the `addContentView` call. No other file needs to change. Nothing about the values changes: same width and height constants, zero margins, bottom gravity, and the listener is still set to `this`. There is no behaviour to test beyond checking that the activity still compiles and the banner still shows full width at the bottom of the game view.